The debug page and the reset-password page open with an empty top-bar title, so users can't tell which page they are on. The debug page should show its debug title, and the reset page should show its forgotten-password label as its title. Tests should check both titles.

Today both screens pass an empty string as the first argument to ScreenScaffold.ScreenScaffoldContent, so the top bar renders with no title. The debug screen in MiscScreens should take its title from the debug_title string resource, looked up through the composer so it follows the locale. The reset-password screen should reuse label_7f1200a5, the same label as the log-in page's forgotten-password button that opens it. Reusing that label keeps the button and the page title matching, and no new string is needed. I still need to check that label_7f1200a5 reads well as a page title.

In DrawerRoutesTest, the debug visit should keep its UserInfo check and also compare the text of the TopAppBar node with activity.getString(R.string.debug_title). ResetPasswordScreenTest needs the same kind of check. There the reset page opens over the log-in page, so the test has to target the second bar, TopAppBar#2, and not the log-in page's bar. Its header comment should also say the page shows its title.